The quiz project's activities still wrap many view lookups and helper calls in explicit casts that the compiler no longer needs. Examples are the `(TextView) findViewById(...)` lines in the audience poll bar chart and the `(Object)` / `(Context)` casts on argument checks. These casts add noise, draw "redundant cast" lint warnings, and make the code harder to read. The wanted outcome is that these redundant casts are gone across the affected activities and the renderer, and that behaviour stays exactly the same: same views, same text, same bar heights.

In `setBarValues` of `AudienceActivity`, each of the four columns looks up a label `TextView` (`text_colN`) and a bar `TextView` (`tv_colN`) with an explicit `(TextView)` cast on `findViewById`. The method then writes the percentage text and sets the bar height to `col * 2` dp through `TypedValue.applyDimension`. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. The behaviour does not depend on them, so dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I could go further in this file, for example by folding the four repeated blocks into a loop over ids. That would be a refactor rather than cast cleanup, so I keep the structure and touch only the declarations. The same pass probably belongs in the other files: `FriendActivity`, where a call only needs `setVisibility` and so needs no cast at all; `FinishGameActivity`'s `s.a(...)` calls and an unused import; and the asset-view lookups in `NativeAdRenderer`. In `FinishGameActivity` I still need to check that removing the `(Object)` / `(Context)` casts does not pick a different `s.a` overload. There are several overloads with the same name, so overload resolution has to be confirmed before I trust it.

This is a behaviour-preserving change, so there is little new to test. An instrumentation test could still pin it down: call `setBarValues` with known values and check that each label reads "N%" and each bar's layout height equals `N*2` dp converted to pixels. A clean build with the lint redundant-cast check enabled is the main check.